If the text-to-speech engine fails to initialise, callers get no sign of it: queued speech is dropped quietly and the broken engine is handed back on later calls. An initialisation failure should surface as a MediaException to the caller, and a later attempt should start over with a fresh engine.

The static manager creates `moteur` lazily and passes it an init listener. That callback sets `pret` from the success flag. On failure it clears `enAttente` and returns. Nothing else records the failure, so the getter keeps returning the same dead engine. Callers have no way of telling "still initialising" apart from "will never work". I don't want to throw from inside the callback, since it probably runs on the engine's thread. Instead I add a static `echec` flag that the failure branch sets. The getter checks that flag. When it is set, the getter resets it, calls `shutdown()` on the engine, nulls `moteur` and throws a MediaException. Because of the reset, the next call builds a new engine instead of failing forever.

One edge case: the failure may arrive after the getter has already returned. In that case the exception only shows up on the following call, which I accept. The callers of the getter need a look, to make sure they let MediaException propagate. A test should simulate an init failure and check three things: the next getter call throws, the queue is empty, and the call after that creates a new engine.